The splash poller reads the splash activity through single-letter names: t(), R, S, Q. That makes the network-wait loop hard to follow and to keep in step with the config listener and retry button. The poller's behaviour should read clearly in terms of what each member means, with that behaviour unchanged.

The poller's run method checks sact.t(). When it returns true, it sets R to true. Otherwise, if S is true, it shows the dialog and sets R to false. It then always reposts itself on Q after 1000 ms, so the dialog is shown again on every tick while t() stays false and S stays true. From how the config listener and retry listener use these members, t() is the network check, R says whether the retry button may continue, S holds app_needInternet, and Q is the handler. The members on ADS_SplashActivity take the names checkNetwork, canDismiss, needInternet and handler, and this class just follows them.

This is a pure rename, so every other reader of these members has to change together with it: ConfigLoadListener, RetryClickListener, and probably the activity itself. The comment about rescheduling also has to use the new names. A test should confirm the same branches as before. Network present means canDismiss becomes true. No network with needInternet true means the dialog is shown and canDismiss becomes false. In every case the runnable is reposted after 1000 ms.